The Robolectric UI tests for the "My" area (language, settings, feedback, favourites and history) reach for one flow helper for two different jobs. One job is screen-specific setup: a logged-in user on the My tab, and the test user id. The other is generic driving: waiting for the next activity to open, reading a view's text, collecting every visible text on a screen, and reading rows the fake server stored. Those generic steps are useful for any screen, not only the My tab. They should sit with the general app driver, so other test suites can reuse them and this flow helper keeps only My-tab setup.

Right now LanguageTest, SettingsTest, FeedbackTest and FavouritesHistoryTest call MyFlow.open(from, SomeActivity.class) after every click that starts a screen. They use MyFlow.text(activity, id) to read a TextView, MyFlow.texts(activity) to gather the visible strings, and MyFlow.rows("feedbacks") or MyFlow.rows("likes") to inspect what the fake backend recorded. Alongside those they already call AppDriver.idleUntil, AppDriver.findByText and AppDriver.clickInDialog. So a single test file mixes two helpers, and which one holds a given primitive seems almost arbitrary.

The cause is that these helpers were probably written for the My-tab tests and never moved. None of them knows anything about the My tab. Opening the next started activity, reading text and listing server rows are the same for any screen. Leaving them in MyFlow means a test for another area would have to depend on a My-specific class, or copy the code.

The plan is to move open, text, texts and rows onto AppDriver, keeping the same signatures and behaviour, and to rewrite each call site to use AppDriver. MyFlow keeps what really is My-specific: myTab(), loggedInMyTab(), loggedInMyTab(phone) and the UID constant, which FavouritesHistoryTest still uses as MyFlow.UID. The calls to those stay as they are. I considered leaving thin forwarding methods in MyFlow so nothing else needs touching. But that keeps two names for one thing, and the whole point is a single home for the generic driving. So the call sites change directly.

In LanguageTest this touches the choose helper and the history-reading helper. choose clicks settings, then language, then a row, and waits for the restarted IndexActivity. It then switches to the my radio button and idles for 1000 ms. The history-reading helper also waits up to 30000 ms for "海洋馆夜宿探秘" to appear. Both tests are affected too: switchesToChineseAndBackToEnglish and languageScreenMarksTheChoice. The flow of clicks, timeouts and assertions stays the same; only the class that owns each helper changes.

The same substitution goes into SettingsTest, FeedbackTest and FavouritesHistoryTest. In FavouritesHistoryTest the ViewGroup import seems to become unused, probably because the texts helper that needed it no longer lives near that test, so that import goes. I still need to check MyFlow itself and any other tests not listed here. If MyFlow's own login helpers call open or texts internally, they should now go through AppDriver. Its imports may also shrink once those methods move out.

One edge case is the language-restart path. open has to pick up the new IndexActivity that LanguageActivity starts after it recreates the app. Moved unchanged, it should still do that. I shouldn't alter its waiting or lookup logic along the way. No new test is needed. The existing suite is the check: every test here should pass exactly as before. That includes the Chinese texts "我的订单" and "待付款", the server-made "今天"/"Today" titles in history, the single remaining "likes" row for the user, and the empty "feedbacks" table when nothing is sent. Together they confirm the moved helpers behave the same.